commWithServer builds a fresh HTTP client on every call and never releases it. Each request therefore leaves its connection manager and socket resources open, and this is worse when a request throws. Over many server calls the app leaks connections. Every client created here should be cleaned up once its call finishes, whether the call succeeds or fails.

commWithServer creates a new DefaultHttpClient inside the try block on each invocation, as the existing comment notes. It executes the POST and then returns the result, or null after logging if an exception occurs. Nothing ever shuts down the client's connection manager, so every call can leave pooled connections and sockets open. I don't want to reuse a shared client here, because that changes the per-call design and raises thread-safety questions across AsyncTasks. The smaller fix is to release each client when its call is done.

I'll declare httpClient as null before the try and assign it inside. Then a finally block calls getConnectionManager().shutdown() when it is non-null. The null check matters because building the post or the params can throw before the client exists. The return values stay as they are: the result string on success, null after the catch. A test should confirm that the connection manager is shut down after a successful call and also after an exception thrown by execute.